The in-app update component has to stop depending on app-internal and mismatched contract types. Today it reads a generic logger and exposes its controller under the misleading name `tasks`. It should use the standalone in-app update contract package. It should report dialog events through the analytics reporter the dependencies supply, and expose a property whose name says it is the update controller.

Today InAppUpdateComponent imports InAppUpdateController, InAppUpdateDependencies and InAppUpdatePlugin from app.inappupdate. It hands `dependencies.logger` to ShowInAppUpdateDialogUsecase and publishes the scoped tasks instance as `tasks`. The contract now lives in a standalone `inappupdate` package. There, InAppUpdateDependencies offers only `configRepository` and `analyticsReporter`, an AnalyticsEventSink. InAppUpdateActivityScopedTasksImpl already implements the `inappupdate` controller, so the component has to switch its imports to match. It also has to pass `analyticsReporter` to the usecase, because `logger` no longer exists on the dependencies.

I'll rename the override to `controller` and keep it pointing at the same `scopedTasks` instance, so no second object is built. ConfigRequiredVersionProvider still wraps `configRepository`, but that is now a ConfigSnapshot, so I need to check that its constructor accepts it. This probably also depends on the plugin interface declaring `controller` and the usecase constructor taking an AnalyticsEventSink. Every caller that read `.tasks` has to move to `.controller`. A test should check that `controller` is the same instance wired to the dialog usecase, and that dialog events go to the analytics sink.